When a driver record is saved to the local database, its accent-stripped secondary name is built through an opaque helper, `b.t0`, whose purpose is not clear from its name. The call site should say plainly that it stores the name with accents removed, so the code is readable and maintainable.

In LocalDataSource, building a DriverDataDbEntity passes driverData.name and then a second value, computed only when the name is non-null, through `b.t0(it)` imported from app.ui.util. The nearby comment says only that this second value is computed when the name is non-null. The name `b.t0` gives no hint of what it computes, so a reader cannot tell what gets persisted. I will switch to the `removeAccents()` extension imported from app.ui.util and replace the `b` import.

I keep the `?.let` wrapper so a null name still gives a null second value. I assume `removeAccents()` produces the same output `b.t0` did for every input, and I still need to confirm that. If it differs, stored rows and any lookups that match against this column could diverge. No other code in this file should need to change. A test should check that an accented driver name is saved with accents stripped in the second field, and that a null name stays null.